In the answer result list, a row whose score items are empty still shows the content text. Because rows are recycled, that text can belong to another question. Rows with no score items should hide the content area so stale text never appears.

In getView, two branches fill vh.contentView from the first scoreItem's title. If that title is blank, the view is set to GONE. Otherwise it is made VISIBLE and given the text. When scoreItems is empty, nothing after the visibility set above touches contentView. The existing comment says the visibility then stays VISIBLE and the recycled text remains. So a convertView reused from a row with content shows that old content under an unrelated item.

The fix is to add an else to each guarding if that sets contentView to GONE. Both item types share the pattern, so both need it. I'll also update the first comment so it no longer describes the bug. Clearing the text would also work, but hiding the view matches the blank-title case. A test should check that a recycled row with empty scoreItems ends up with contentView GONE in both branches.